TaggedHolder3 goes through several small in-project wrappers: one for getting a context's main executor, one holding the nil UUID, and one for debug logging. These add indirection without adding behaviour, and they tie this class to helpers that other code may not want to keep. The class should rely directly on the standard library equivalents: the AndroidX main-executor lookup, the Media3 nil UUID constant, and Android's log call. Behaviour, log tags and messages must stay exactly as they are today.

Right now the constructor gets its executor from PermissionUtils.mainExecutor(context), null-checks it with getClass(), and stores it in second. The DRM-related code takes its nil UUID from UuidHolder.NIL. The audio resolver's get() writes its debug lines through TraceUtils2.debug with the tags "AudioConfigUtil" and "AudioSrcAdPrflRslvr". Each of these probably just forwards to a platform or library call, so the wrappers only add indirection. I plan to call ContextCompat.getMainExecutor, C.UUID_NIL and android.util.Log.d directly, using fully qualified names so the import list stays untouched.

The main risk is that a wrapper does more than forward. TraceUtils2.debug might check a log level or Log.isLoggable first, so switching to Log.d could make these messages show up where they were hidden before. I need to read it before swapping. I also need to confirm that UuidHolder.NIL is the all-zero UUID, the same value as C.UUID_NIL, because nilUuid feeds the provider map built right after it. And PermissionUtils.mainExecutor should return the context's main-thread executor, as ContextCompat does. The getClass() null check stays, the tag strings stay, and the message text stays, including the HashCombiner-built sample-rate line. The project must already depend on androidx.core and media3-common. If these wrappers no longer have callers after this class and the other affected files are updated, they can probably be deleted, but I still need to check for callers first.

Tests should confirm that the constructor's executor runs tasks on the main looper. The DRM path should still put the nil UUID into its map. With Robolectric's ShadowLog, get() should emit the same tags and exact messages as before, including "Using default AUDIO source: 5" and the resolved capture and encode rate line.